The program-list presenter's names hide what the code does. The number that loadPrograms and searchPrograms take is called "duration", but callers pass an item offset (item count, minus the leading navigation items when unfiltered), and dividing it by 60 gives a page position, not a page size. The navigation title entry gets its view type as a bare 1, and the parse-failure catch uses an unclear exception name. I want names that match their meaning, so callers and reviewers stop misreading the paging math. Requests, URLs and results must stay exactly as they are now.

Today loadPrograms(columnId, duration, pageNum, page, epgId) computes a local named pageSize as duration / 60, using integer division. It puts that value into the listContent URL as the pageSize query parameter. searchPrograms does the same thing and formats the value into the searchFilter URL. The calling activity shows what the argument really is. It is an item count, reduced by pageOffset in the unfiltered case, and each page holds 60 items. So 65 items with an offset of 5 becomes 60, and that divides to 1. The value is a position in the list, not a length of time. Calling it "duration" and the result "pageSize" makes the paging math look wrong even when it is not.

I rename the parameter to offset and the local to pageIndex in both methods. I update the Javadoc @param entries and the inline comment to match, so the worked example reads "an offset of 600 gives pageIndex 10". I leave the query key in both URLs as it is. Changing what goes over the wire belongs in a separate, deliberate change, not in a cleanup whose goal is identical requests. The format string in searchPrograms keeps its argument order, with only the variable name swapped.

In mergeLayout, the navigation info item gets setViewtype(1). I want that literal replaced with the named constant ViewType.title_viewType from cn.braletor.ott.app.list, which needs an import. Before relying on it, I have to confirm that the constant really equals 1 and that the adapter branches on the same value. Otherwise the title rows would render with a different layout. I also rename the catch variable mE to e. The logging and the false return after it stay the same.

Edge cases come from the unchanged arithmetic. An offset below 60 still gives 0, values still truncate, and an encoding failure in searchPrograms still sends the raw keyword. The epgUrl prefix still becomes part of the format pattern, so the rule about '%' in it still applies. Nothing in the control flow moves. The related cleanups elsewhere follow the same idea: clearer argument names on the ListAbstract callbacks and local renames in the activity and Util. Any remaining caller that passes a named "duration" variable should probably be checked for consistency.

A test should pin down that the request URLs do not change. An offset of 600 with a given pageNum must still produce pageSize=10 in both the listContent and searchFilter URLs, and offsets of 0 and 59 must produce 0. A mergeLayout test should check that the navigation title item still carries view type 1.